When fiscal years are generated from the period template, each copied period works out which calendar year its start and end dates fall in. It does this by reading the "beginperiod" setting from the model again at every node, instead of using the start month the year-building code already holds. The two can disagree, so period dates, including the leap-year February end day, may not line up with the fiscal year. Every period under a generated year should place its dates with the same fiscal start month, and the rule should be the same everywhere it applies.

Today `copyTree` walks the template period tree under each new `FY<digits>` node. For every node it calls `model.getInt("beginperiod")` and uses the result to choose a calendar year. If the expiry month is below that start month, the end year is `year + 1`, otherwise `year`. The start date follows the same rule using the effective month. The end year also decides whether a February period ends on day 29, with "28" in `expdate` replaced by "29". Separately, the fiscal-year node's end date uses the same comparison, `M_Year_EndM < startMonth`, against its own `startMonth`.

The caller already has a `beginPeriod` in scope where it loops over year nodes and starts the copy. Rereading the model deep in the recursion puts a second source of truth for the fiscal start month inside the copy. It repeats the lookup for every node in the subtree and ties `copyTree` to the model's state at the moment it runs. If the caller's value ever differs from what the model returns, for example because it is defaulted or adjusted upstream, the periods shift a year relative to their parent. I should still check exactly how the caller derives `beginPeriod`. Either way, the value used to build the year should be the one its periods use.

So I will give `copyTree` a `beginPeriod` parameter. The top-level call passes the caller's value, and the recursive call for children passes it along unchanged. The whole subtree then uses one value. I could instead cache the model read in a field, but that keeps the hidden dependency and the mismatch with the caller. Passing the value makes the dependency explicit, and there are only two call sites.

The "month before start month means next calendar year" rule appears three times in slightly different forms. I will move it into a small static helper that takes the fiscal year, a month and the start month and returns the calendar year. The end-year computation, the start-date computation and the fiscal-year end date in the year-building code all use it, so the comparison cannot drift between them. The helper keeps the strict less-than exactly as it is now.

There are edge cases to keep in mind. A month equal to the start month stays in the same calendar year. With a start month of 1, nothing ever moves to the next year. The leap-year February check has to use the shifted end year, not the fiscal year number. For a fiscal year starting in July, that means February of the following calendar year. That already holds because `endYear` is what `isleapyear` receives. The "28" to "29" replacement in `expdate` is a plain text replace, and I am not changing it here.

A test should build a template with a start month other than January, say 7. It should check four things for a given fiscal year. A period starting in month 7 gets start and end dates in that same year. A period covering January to February gets dates in the next calendar year. When that next year is a leap year, the February end day becomes 29. The fiscal-year node's end date lands in the next year when its end month is before the start month. A second case with start month 1 should show that no dates shift.